The instruction classes build their register-tracking masks from bare hex literals such as 0x80000000000L and 0x10000000000L. Nobody can tell which register or flag each bit stands for. The masks should read by name so they can be checked and maintained, and the tracked bits must stay exactly the same.

MUL's trackInstruction ORs two magic longs, 0x80000000000L and 0x10000000000L, onto what Instruccion1Op returns. The only explanation is a comment calling them the implicit AX/DX results. The same pair appears in IMUL, DIV and IDIV. CBW ORs in just the first literal. Other instructions use different literals in the same way: 0x20000000L, 0x40000000L, 0x80000000L, 0x4000000L, 0x1000000000L and 0x800000000L. Comments like the one in STI only repeat the hex value. I want named constants in one place, a Tracker holder nested in Procesador, next to TrackerFlagForOp. I prefer that to a separate enum so that each expression stays a plain long OR.

Each name has to equal its old literal exactly. For MUL that means REG_AX = 0x80000000000L and REG_DX = 0x10000000000L. Otherwise the tracked bits change without anyone noticing. Every instruction that uses these literals needs the same switch and an import of Procesador.Tracker, and comments that quote hex values should use the names. A test should check that each constant matches its old value and that MUL's mask is the same as before.